The notification repository has parameter names that don't say what they hold. In updateSetting, the settings value is called stringType. In markAllRead, the category id is the abbreviation cateId. In setIncomeFlag, the boolean is a bare b. Anyone reading or calling these methods has to guess what each argument means. The names should describe their values plainly, as part of a wider naming cleanup. Behaviour and the request keys sent must not change.

In NotifyRepository, updateSetting adds shop_id_str when a shop id exists. It then sends at most one of setting_str, sound or vibrates, checked in that order, and the javadoc already describes the first one as setting_str. Naming that parameter stringType hides this: it reads like a type tag, not the settings string. I'll rename it to setting, which matches the request key and the doc. In markAllRead, cateId becomes categoryId. The wire key must stay "cate_id", because only the Java identifier changes. In setIncomeFlag, b becomes flag, and it still goes into ConfigPrefs under "messageIncomeFlag". The same cleanup in MessageSettingActivity renames its locals to setting, sound and vibrate, and the onCheckedChanged boolean to isChecked, so the caller and callee read alike. Other files, such as MultipartBuilder and DWBaseActivity, get the same kind of renaming.

Parameter names in Java are not part of the call contract. Callers pass arguments by position, so no call site has to change, and that makes this a low-risk edit. The edge cases stay exactly as they are. Empty or null values still skip their keys. When all three values are empty, only the shop id goes out. I'm also leaving the key names untouched. A test, if one is added, should capture the HashMap passed to ApiClient.post. It should check that updateSetting sends only setting_str when all three values are present, sound when only sound and vibrates are present, and only shop_id_str when all are empty. It should also check that markAllRead still uses "cate_id".